Coroutine launches in this callback, and in similar callbacks and view models elsewhere, go through a project-local builder helper. Its package differs from file to file, and its method names and arity differ too. The launches should use the standard kotlinx.coroutines launch entry point directly, with the same default context and start, so that one consistent API is used everywhere.

Right now ActionCallback imports CoroutineBuilders from a coroutines package. In the scroll-up case it calls CoroutineBuilders.launch with the target cast to CoroutineScope, null context and start, a ScrollUpActionLambda, and mask 3, and returns true. The open-sheet case makes the same launch with OnOpenSheetCoroutine and returns Unit.INSTANCE. Other files import same-named helpers from app.coroutines, runtime and support, sometimes calling launch, launch$default or runInScope. That scatter is the problem: several wrappers all meant to do the same thing.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch$default directly. It takes the same scope, context, start and block, then the mask, plus a trailing null object parameter. Mask 3 still marks context and start as defaulted, so behavior shouldn't change. The scroll case still returns true only when canScrollUp holds, and false otherwise.

Elsewhere, PricePlanViewModel should take its scope from ViewModelKt.getViewModelScope instead of n0_2.a. After every call site is moved, the old helper classes probably become removable, which still needs a check. A test should confirm that each callback still launches its coroutine in the given scope and returns the same value.